The aliquot search copies every chosen filter value straight into the query text, wrapped in single quotes, with any embedded quotes doubled. A value containing an apostrophe, such as a person's vocabulary value "O'Neil", depends on that hand escaping to be read back correctly, and the query text changes with every value a user picks. Chosen filter values should instead travel separately from the query, as bound parameters, just as the age bounds already do. Person, sample, aliquot and age filters must still return the same aliquots, and a value with a quote must match exactly.

Today setAliquotFilter walks three levels. Person fields use the "l1" prefix, sample fields "l2" and aliquot fields "l3". For each submitted field it calls addValues, which puts marker keys (html name plus value) mapped to null into the returned HashMap. It then calls addTopConjunct, addMiddleConjunct, addBottomConjunct or addConjunct. Each of these writes something like (myPerson.vt05='3' or myPerson.vt05='O''Neil') directly into the text. The age bounds are already different: they go into the map as "agea" and "ageb" with real Date values and appear in the text only as :agea and :ageb. getAliquotString stitches the three level strings into one select with the Middle and Top joins as needed.

The problem is that filter values are the only part still glued into the query by string building, with replace("'", "''") as the only handling. I want every value to follow the same path as the ages. The caller already binds each map entry whose value is not null, so binding the vocabulary values the same way fits without a new contract. The marker keys stay null and are skipped, as now.

One option the code suggests is to add more escaping to the existing conjunct builders. That keeps values in the text and still makes the query differ per value, so I prefer named parameters. Deriving the parameter name from the field, like :l1vt05, breaks when one field has several values joined by "or". So I generate names with a counter: a small bindValue helper returns "v0", "v1" and so on, stores the raw value under that name, and only the name goes into the text. For this to work, the helper has to write into the very map setAliquotFilter returns. I keep a boundValues field pointed at it and reset valueCount to 0 at the start of each call, so a reused object begins again at v0. The names cannot clash with "agea", "ageb" or the marker keys, since the marker keys all start with the "l1", "l2" or "l3" prefix.

Edge cases: an empty or null values array still returns false, so no dangling " and " is added. The trailing-" and " trimming and the null-instead-of-empty level strings keep their current behaviour. getAliquotString needs no logic change, since the conjunct strings keep the same shape apart from :vN in place of quoted literals. While I'm in the file I simplify the nested null and length checks into early returns and reformat the class consistently. I also add comments on the call order and on what the returned map holds, because its mixture of markers and real values is not obvious.

What else has to change: every caller of setAliquotFilter must now bind all non-null map entries before running the query. A caller that used only "agea" and "ageb" would now fail on unset vN parameters. I still need to look at aliquots.jsp and any other users, which probably already loop over the whole map.

A test should run the built query against a small Top/Middle/Bottom data set and bind the map the way the page does. It should cover several values for one person field, one of them "O'Neil", combined with an aliquot field. It should show that a field with no metadata row adds no condition, and that a sample-only filter joins Middle without Top. It should check that age bounds of 1950 and 1960 include people born on the first and last day of those years and exclude those just outside.